The free-text city search returns cities that are meant to be hidden. For example, searching "莱芜" still lists 莱芜, which was merged into 济南 and is kept with STATUS 3. Search results should exclude every STATUS 3 row, the same way the other lookups already do.

Right now `searchByAnyName` uses the condition `NAME_SEARCH_CN LIKE :str or DISTRICT_SEARCH_CN like :str or PROVCN_SEARCH_CN like :str and STATUS != 3`. In SQL, AND binds tighter than OR, so the status check only applies to the province match. A row that matches on name or district comes back whatever its STATUS is. That is how a merged city like 莱芜 still shows up. The other queries in the DAO, such as `searchByProvinceAndName` and the NAME_EN search, chain only ANDs, so they are not affected.

The fix is to put the three LIKE alternatives in parentheses and apply `STATUS != 3` to the whole group. I could split this into separate queries or filter in Kotlin, but that would add complexity, and the filter would run after `limit 50`, so excluded rows could use up result slots. With the grouped condition in the WHERE clause, the limit counts only visible rows. The test should assert that `searchByAnyName("%莱芜%")` comes back empty, next to the existing `findByCode("371200")` check.